The journey tests each carry their own copy of "wait for the real alert, skipping the progress spinner" logic. StartAndLoginTest has alert(), PositivePayTest has alertMessage() and a private type helper, and AfterLoginTest has answerShown(), which SetupTest also borrows. The shared dialogMessage() in the Journey base class waits only for any showing dialog, so a test using it can read a progress dialog instead of the answer. We want one shared way to read the message of the dialog that answers a request, used by every journey test, so the tests stay consistent and are simpler to maintain.

Right now Journey.dialogMessage() idles until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads android.R.id.message from that dialog and asserts that the message view exists. If a progress dialog is up while a request is in flight, this can read the spinner's message instead of the alert that comes after. That is probably why each test class grew its own wrapper. StartAndLoginTest.alert() waits for an AlertDialog that is not a ProgressDialog and is showing, then calls dialogMessage(). PositivePayTest.alertMessage() uses the same condition but reads the TextView itself. AfterLoginTest.answerShown() waits only until the latest dialog is not a ProgressDialog, then calls dialogMessage(), and SetupTest imports it statically.

The root cause is that the base helper does not skip progress dialogs. So I'll add the exclusion to dialogMessage() itself. It will wait for a latest dialog that is non-null, showing, and not a ProgressDialog. Its Javadoc should say so, and Journey needs the ProgressDialog import. I'd rather do that than promote one of the existing wrappers, because the wrappers differ a little. alert() also demands an AlertDialog, and answerShown() doesn't check isShowing in the same wait as its ProgressDialog check. Putting the one sensible condition in the base class removes the drift.

I'll drop the AlertDialog requirement on purpose. dialogMessage() already asserts that android.R.id.message exists, so a custom dialog without that view will still fail loudly rather than pass by accident. One edge case: if something still wanted the old behaviour and read a ProgressDialog's message through dialogMessage(), it would now idle until some other dialog shows. Any such caller needs a look. I expect none, since the callers I'm touching all want the answer. Also, idleUntil on a latest dialog that never changes will time out or spin, not return stale text, and that is the failure I want.

Everything else follows from this. In StartAndLoginTest I'll replace alert() with dialogMessage() and remove the AlertDialog and ProgressDialog imports it needed. In PositivePayTest I'll remove alertMessage() and the ProgressDialog import. Its type helper moves up to Journey as a protected static type(Activity, int, String), so other tests can share it, and the EditText import goes away. In AfterLoginTest I'll delete answerShown() and the ProgressDialog import. SetupTest loses the static import and calls dialogMessage() directly. The orphaned Javadoc comments above the removed helpers need a check, since they may be left dangling over the next method. Other test files that use these helpers also need updating.

The tests pin this down on their own. Several asserted messages, such as "Invalid user ID or password. 2 attempt(s) left.", "The OTP is not correct" and "1 issued cheque(s) imported", are reached only after a network round trip that shows a progress dialog first. If dialogMessage() still stopped at the spinner, those assertions would fail. So the whole journey suite should still pass after the switch, and nothing should still reference the removed helpers.